TextStyle cannot hold several rich-text run settings that a cell's text needs when a sheet builds a style from a format: underline colour, strike, script, decoration and caps type. There is also no simple way to center or uncenter text. Without these, formatting is lost when cell text is styled.

TextStyle pairs each setting with a has-flag, such as hasUnderline and hasAlign, and setIndent follows that pattern by setting hasIndent and then the value. A comment in the new fields says SheetView.createStyleFromFormat copies rich-text run settings into a cell's text. For that it needs places to store underline colour (a com.android.a.a.g, whose meaning is unclear from the name) and integer strike, script, decorate and caps types, each with its own has-flag so an unset value can be told apart from zero. I add these as public fields next to hasUnderline, matching how the class already exposes its other flags.

For centering I add a setter that sets hasTextAlign and writes 1 or 0 to textAlign. I use 1 because isAlignCenter reads that value as centered. Passing false stores 0, which may not be the alignment the text had before centering. Tests should check that setCentered(true) makes isAlignCenter true with hasTextAlign set. They should also check that setCentered(false) stores 0 and that the new flags start false.